The shared player's short stream-analysis setting (analyzeduration) is probably applied only when the play path finds no player and builds a new one, so a player that already exists at first use may never get it. Every player instance should carry it from the start, so playback starts quickly.

Right now analyzeduration is set to 1 only inside the branch of the play path that runs when ijkMediaPlayer is null and a new IjkMediaPlayer is made. The private constructor of IjkPlayerUtils does nothing. If the field already holds a player when the singleton is built, that branch is probably skipped on first use, and the player runs with the default analysis duration. By contrast, dns_cache_clear is set on every play and always reaches the player. I am setting analyzeduration in the constructor as well, and keeping it in the null branch so a rebuilt player still gets it. I prefer this to moving it onto the per-play path because it is a creation-time setting and should stay that way.

The constructor calls setOption on ijkMediaPlayer, so I still need to check that the field is initialized before the constructor body runs. Otherwise this throws. I am also rewording the comment beside dns_cache_clear: analyzeduration is now set "when the player is created" rather than in one specific branch. A test should check that the player returned by getIjkMediaPlayer has analyzeduration set before any play, and that a player recreated after being null still has it.